The mod's custom status effects, potions and enchantments do not work yet. The registry test covers blocks, features, fluids, fluid types, paintings, particles and sounds, but nothing checks that effects, potions and enchantments reach the game registries. The mod's content includes three effects, two brewable potions and three enchantments, one of them "careful_soul". All of these should exist under the "updatemissing" namespace, and "careful_soul" should resolve to its proper enchantment class. If any of them fails to register, players lose the feature, and broken worlds or brewing recipes can go unnoticed.

RegistriesTest already has an assertRegistered helper. It takes one of the mod's init holder classes and a ForgeRegistries registry, and checks that each registered object in the holder can be found in the game registry. It returns how many it found, and the test compares that number with an expected total: 18 features, 2 fluids, 1 fluid type, and so on. The mod's constructor now also registers UpdatemissingModMobEffects, UpdatemissingModPotions and UpdatemissingModEnchantments on the bus, so the test should cover them in the same way. I think reusing the helper with exact counts is better than writing separate lookups for each entry. A count guards against an entry being silently dropped or added, and it matches how every other registry in this test is checked.

The counts I expect are 3 mob effects, 2 potions and 3 enchantments. Two potions fits the potions holder, which defines CARING_POTION and SHARING_P. For effects, I know of CARING, SHARING and EX_PING from the holder and EffectsTest, so three is probably the full set. I still need to check that number, and the enchantment count, against the init classes before I trust them. A bare count can't tell whether an enchantment was registered as a generic placeholder instead of its own subclass. So I also look up "updatemissing:careful_soul" and assert that it is an instance of CarefulSoulEnchantment. That pins both the registry name and the concrete class.

Adding these needs new static imports for assertInstanceOf and imports for the three new holder classes and CarefulSoulEnchantment. The existing assertions are left untouched. How the effects and potions actually behave, such as ticking, orb drops and brewing, is covered separately in EffectsTest. This test should stay focused on registration only.